DownloadFragment carries small bits of dead code. onCreateView inflates the layout into a local variable only to return it, and the view setup calls view.getContext() and throws the result away. This noise draws static-analysis warnings and confuses readers. Clean it up without changing behaviour.

In onCreateView I inflate R.layout.frag_download into a local `view` and return it on the next line, so the variable adds nothing. I can return the inflater call directly. In the later setup code, after applying the "sans-serif-thin" typeface through FontCache, there is a bare view.getContext() call whose result is never used. Getting a context has no side effect here that I rely on, so removing it is safe. The remaining calls stay as they are: requestLayout, applyTypeface, and the findViewById lookups for the title and message views.

This is one part of a wider tidy-up that also renames parameters and drops an unused static block in other classes. I keep each file's change local and behaviour-neutral. No test needs new assertions. An existing check that the fragment inflates and that its title and message views are found is enough to confirm nothing moved.